The ActionBanner composable takes a parameter called forceHideSuffix, but it only decides whether the banner's button can be clicked. The name suggests it hides a suffix, which misleads anyone calling or reading the code. The parameter should be named for what it actually does.

Right now ActionBanner passes forceHideSuffix straight into the clickable modifier on the button row, as enabled = forceHideSuffix. That is its only use in the code I'm changing. The name doesn't fit: when the value is true the button is clickable, and nothing gets hidden. The one caller I'm touching, HomeContentBuilder, passes showFullEventList, and the wrong name hides what that call is doing. I'll rename the parameter to enabled, which matches Compose convention and the clickable argument it feeds, and I'll keep its position and type. Inverting the logic or adding a separate flag would change behaviour, and all I want here is a clearer name.

Since HomeContentBuilder uses a named argument, it has to switch from forceHideSuffix to enabled. I should still search for any other call sites, previews or tests that pass the old name, because they will stop compiling. Behaviour doesn't change, so a test only needs to confirm that the button ignores clicks when enabled is false and fires onClicked when it is true.